In NewUserActivity, the field that holds the LocationManager is called mLocation. That reads as though it stores a Location, and it sits right next to currentLocation, which really is a Location. Give the field a name that says it is the location manager, so anyone reading or editing the location-update code can't mix the two up. Behaviour must not change.

Right now startGetLocation gets the LocationManager from getSystemService(Context.LOCATION_SERVICE) and keeps it in a private field named mLocation. It registers locationListener with that manager for both GPS_PROVIDER and NETWORK_PROVIDER, passing 0 for minimum time and distance. The teardown code near unbindBluetoothLeService checks mLocation for null and then calls removeUpdates(locationListener). The trouble is only the name. "mLocation" suggests an android.location.Location, and the public currentLocation field is declared right beside it. Someone skimming the code could easily confuse the two.

I'm renaming the field to mLocationManager, which matches its type. I'm not moving the declaration or changing its type, and I'm not wrapping it in anything else. It's a plain rename: the declaration, the assignment and two request calls in startGetLocation, and the null check and removeUpdates call in teardown. The null guard stays as it is, because teardown can run when startGetLocation was never called. The field is private, so other classes can't refer to it. Still, I should search the rest of this class for any other mLocation uses so the file compiles. There's no behaviour to test beyond a successful build. A quick manual check that updates start and are removed as before would be enough.